The code carries leftover Java boilerplate that newer language levels make unnecessary. In TalkDialogs, setEditTextScrollable copies its parameter into a final local only so the anonymous touch listener can capture it. Related code has redundant casts. The cleanup should leave behaviour unchanged.

setEditTextScrollable takes an EditText, copies it into editTextFinal, and registers an anonymous View.OnTouchListener. The listener calls hasFocus on that copy and, while focused, asks the parent not to intercept touches. The copy exists only because older Java required captured locals to be declared final. From Java 8 on, an effectively final parameter can be captured directly. editText is never reassigned in the method, so I can register the listener on it and call editText.hasFocus() inside. I keep the anonymous class rather than switching to a lambda, which keeps the edit small and leaves the comments and the masked-action handling as they are.

Nothing else about the behaviour changes: the same object is checked, and the listener still returns false. The build must target Java 8 or later, which the other cast cleanups probably assume as well. That still needs a check. There is no real logic to test beyond confirming that a focused EditText still scrolls its text inside a scrolling parent.